The native splash ad built on NativeUnifiedADData has three problems. For image ads (pattern types 1 and 4), tapping the large poster image does nothing, although users expect the whole creative to open the ad. After the ad is destroyed, the skip countdown can keep firing against a splash that is gone. When image loading runs without an activity, it can fail, so the logo and poster never appear. I want the poster to be clickable for image ads, the countdown to stop once the ad is destroyed, and images to load even when no activity is available.

In the binding code, clickViews holds the custom container and downloadButton before being passed to data.bindAdToView. posterImage is added only in an else-if branch for pattern types 1 and 4, which runs after bindAdToView has been called. By that point the SDK has already taken the list, so the late add probably has no effect and the poster never becomes clickable. The fix is to add posterImage for types 1 and 4 before the bind call and to drop the late branch. The video case (type 2) keeps its own handling and does not register the poster.

destroy() removes the ad view and destroys adData, but it never cancels countdownRunnable. That runnable is presumably posted on skipView, so it can still tick and touch views or callbacks after teardown. Calling skipView.removeCallbacks(countdownRunnable) at the start of destroy(), guarded by a null check on skipView, stops it. The same guard belongs in MBridgeNativeSplashAd, where the runnable is named countdownTask. loadImages passes activity straight to Glide.with, which probably throws when activity is null. I would rather fall back to AppProxy.getContext() than skip loading, so the creative still shows. The trade-off is that a request tied to the application context is not bound to an activity lifecycle, which seems acceptable for a short-lived splash. BaiduNativeSplashAd has the same pattern across its Glide calls and needs the same fallback.

Tests should check three things. For types 1 and 4, the click list handed to bindAdToView contains posterImage, and for type 2 it does not. After destroy(), advancing the looper does not run the countdown. destroy() also works when skipView is null. If the test setup allows it, loading images with a null activity should not throw.